The Robolectric tests EraserTest and ShapeCropTest each carry their own copy of the same polling helper. It spins the main looper and sleeps until a condition holds or fails after 20 seconds. The copies can drift apart, and each test file repeats the same timeout logic. Both tests should wait for asynchronous work in one consistent way.

Right now EraserTest.waitFor loops until the BooleanSupplier is true. It gives a 20000 ms wall-clock budget measured with System.currentTimeMillis and calls fail("timed out") once that passes. On each pass it idles the main looper for 50 ms of shadow time and then sleeps 10 ms. ShapeCropTest has the same body. The project already has a shared AppRun.waitFor that takes a description and a condition and can throw InterruptedException, so I want both tests to go through it. That way timeout and looper handling live in one place. I still need to check its exact timeout and whether it advances the Robolectric clock the way these loops did. If it does not, tests that depend on posted delayed work may hang.

I keep the private waitFor(BooleanSupplier) wrapper so the call sites stay the same. It passes the generic "the condition" as the description and wraps InterruptedException in a RuntimeException, as the old sleep handling did. The fail and Duration imports then go unused and should be dropped. The existing tests passing as before are the real check.